The member manager screen calls DialogUtils.showListDialog for the invite choice and ToastUtils.show for failure toasts. The rest of the app calls the same helpers under other names, so this one activity is out of step. It should use the shared names, so every screen reaches dialogs and toasts the same way and the code stays readable.

Today the invite button in this activity fills inviteOptions with the scan-invite and normal-invite strings and opens them with DialogUtils.showListDialog. The homeMemberSetFail and homeMemberGetFail broadcasts show their messages through ToastUtils.show. Other screens are moving to one naming for the same helpers. SceneAutoExecuteSettingArty and GLSlaveDetail now open item lists with DialogUtils.showItemListDialog and show toasts with ToastUtils.showToast. This file still uses the older names, so it needs the same rename to keep compiling and to read the same as the others.

The fix is a straight rename at these three call sites. The arguments stay as they are: the context, the option list, the OnItemClickListenerImp, and the string resource ids. I am not wrapping the old names or keeping aliases, because every caller moves together. I still need to check that showItemListDialog keeps the same parameter order and passes the clicked position the same way, so pos 0 still means scan invite. A build is the main check. A quick manual run through the invite dialog and a forced fetch failure would confirm the behaviour did not change.